The home tab has no working daily check-in. The existing check-in logic is written against an older home view model's members, so the current home screen cannot use it. The dashboard needs a check-in that counts only after real study today, so the streak means something.

Right now variant 0 of `runBody` holds the check-in. It casts `target` to `HomeViewModel` and asks `studyRecords.hasStudiedToday()`. If the user has not studied today, it shows a fixed toast through `Toasts.show`. Otherwise it calls `appContainer.streakRepository.checkIn()` and sets `checkedInToday` and `showCheckInDialog` in one `uiStateFlow.update`. None of those names match the current `HomeViewModel`. That model holds `statsRepository` from the container, exposes `_uiState`, and its `HomeUiState` uses `isCheckedIn` and `showCheckinCard`. I could patch the variant in place. Instead I am moving it into its own small task in `app.home`, `CheckInTask`, so that `HomeScreen` can call it directly. It will read `AppContainer.instance.statsRepository`, use `hasStudyActivityToday()`, and show the toast through `ToastUtil.showToast`. That leaves this merged continuation with one fewer unrelated branch.

The behaviour has to stay the same. When the user has not studied today, the same fixed message shows and the repository is not touched. A check-in updates both flags in a single `update` call, so collectors never see one flag set without the other. The home dashboard needs the streak row wired to the new task. A test should pin down the rule: study seconds alone do not check the user in, a grammar review today does, and the streak then reads 1. Using grammar keeps the words-learned count at 0 for `MainActivityTest`, since the database outlives a test.